Several SDK entry points leave the app guessing. Connecting an unsupported device returns silently with no result. A shape/goal mismatch is reported twice, the second time with the wrong cause. Calling connectDeviceSetWiFi before initSdk crashes instead of returning ERROR_NOT_INIT_SDK. Two overlapping initSdk calls can lose a callback. Clearing and then setting the Bluetooth state listener again stops delivery. Clearing the discovery listener leaves the old one in place. Each call should report exactly one accurate result, or fail cleanly, so apps can rely on the callbacks.

The common thread is that callbacks and listeners do not match what the caller asked for. In connectDevice, connectWspDevice and connectUserScaleDevice, a device that is neither an old nor a new WSP scale only logs "连接不支持的设备" and returns, and lastStatus is left as it was. I want each of those to set lastStatus to CheckStatus.ERROR_DEVICE_TYPE and report it through the callback that call received: callback in the first two, and resultCallback in connectUserScaleDevice. The branch in connectDevice that logs a missing connection service currently falls through after the catch. It should be refused the same way and return. The comment above the WSP branch in connectWspDevice describes the silent return, so it needs rewording to match.

The shape/goal failure path does the reverse. It reports ERROR_USER_SHAPE_GOAL_TYPE and then a second result, ERROR_DEVICE_TYPE. The second one is simply wrong, so I am dropping it and keeping the single, accurate code.

InitTask reads activity.resultCallback when doInBackground runs and sets it to null in clearCallback. If initSdk is called again before the first task finishes, the first task reports to the second caller's callback. Its cleanup then wipes the callback the second task still needs. Clearing the field at the start of initSdk would not help, because the race is between tasks. So each task captures the callback in its constructor and uses that copy. In clearCallback it sets the field to null only if the field still holds its own callback, which keeps a later caller's callback intact.

There are four smaller problems. When setBleStateListener is given null, it unregisters bleStateReceiver and sets it to null. A later non-null call then goes straight to bleStateReceiver.setListener on a null field. That call should create and register a new BluetoothStateReceiver for ACTION_STATE_CHANGED when none exists. When setBleDeviceDiscoveryListener is given null, it tears down discoveryReceiver but keeps discoveryListener, so the field should be set to null as well. In connectDeviceSetWiFi, bleEventReceiver.setWifiConfig runs before connectDevice. Without initSdk the receiver is probably still null, so this crashes before connectDevice can report ERROR_NOT_INIT_SDK. I am guarding it with a null check rather than adding a separate init check, so the existing status logic in connectDevice stays the one place that answers. The method that builds scale data from a QNUser also uses the result of toBleUser without checking it. It should return null when that result is null, matching the other null return earlier in the same method.

Edge cases to keep in mind: resultCallback in connectUserScaleDevice must be the callback the caller passed, not an older one. Whether it is still needs a look. The refused missing-service branch in connectDevice now returns even if the try block did not throw. That is intended, because the branch has no working connection to offer.

Tests should check the following. An un-initialized connectDeviceSetWiFi yields exactly ERROR_NOT_INIT_SDK; that needs AppSession.forget made package-visible to reset the singleton. Setting the state listener again after a power-off broadcast still delivers a later PoweredOn. A switchUserScaleUser with a shape that has no goal reports ERROR_USER_SHAPE_GOAL_TYPE exactly once. Unsupported devices receive ERROR_DEVICE_TYPE.